Several places in the app hard-code magic numbers and strings: the duration formatter's millisecond divisors, request codes 0 and 9201, the equalizer levels 1/2/3, the long-press delay and the "file not found" message. They should come from shared named values so each meaning is defined once and stays consistent.

Right now `Long.toDuration()` in the extensions file formats milliseconds as "%02d:%02d" by dividing by 60_000 for minutes and by 1000, modulo 60, for seconds. Elsewhere the same kind of literal shows up without explanation: request codes 0 and 9201 for the picker and storage permission, 2 for the equalizer level, 500L for the long press. I'm moving these into a shared constants place in domain.utils. For this file, a SECOND constant lets me write minutes as `this / (60 * SECOND)` and seconds as `this / SECOND % 60`. This keeps 60 as a plain count. The result must stay the same, so SECOND has to equal 1000 and be a type that works with Long arithmetic. I probably need to check how it is declared.

A test should pin the documented example, where 83000 gives "01:23", and also check 0 and a value past 59 minutes, to show the output hasn't shifted. The other call sites switch to the matching named constants in the same pass. Those include OPEN_GALLERY_CODE in both `pickFile` and `onActivityResult`, so they can't drift apart. The FilterAdapter also gets its long-press delay and level values from the same constants.